The comments in the weather fragment's view-deco event handler describe events by raw numeric codes ("13 is not a click event", "0 opens home…"). Those numbers are hard to follow and can silently drift from the named constants. The comments should describe events by what they mean.

The handler in mViewDecoEventHandler already compares msg.what against named values such as ViewDecoConstants.EVENT_SCROLL and EVENT_CLICK_CURRENT_CITY. The comments next to it, though, restate the mapping in bare integers: 13 for the non-click event, and 0 through 4 for which screen opens. That is a second copy of the numbering that nothing enforces. If a constant's value changes, or the numbers were never right, the comment misleads anyone reading the handler. I still need to check the current constant values against those numbers. I could correct the numbers, but that only keeps a duplicate that will go stale again. The switch cases already say which event launches home, hourly or daily, so that part of the comment adds nothing.

I'm keeping only what the cases don't make obvious. The skipped event is a scroll offset change, not a click, so it isn't logged as one. The life-index click also sends a life-index event, with msg.arg2 as its type. This is a comment-only edit, so the handler's behaviour stays the same. If tests exist, they should confirm that a scroll message is not sent through sendViewDecoLog, and that the life-index click passes arg2 through as the event type.